The static factory methods on the downloads, recordings and search fragments are called updateWarningVisibility, but all they do is create a new fragment. The name misleads anyone reading the navigator, so these factories should carry a name that says what they do.

Right now FragmentNavigator builds its top-level screens in showDownloads, showRecordings and showSearch by calling DownloadsFragment.updateWarningVisibility(), RecordingFragment.updateWarningVisibility() and SearchFragment.updateWarningVisibility(). Each of those static methods just returns a new instance of its fragment. The name sounds like it toggles a warning view, so a reader of the navigator could think a UI side effect happens before the fragment is pushed. I'm renaming all three to newInstance, the usual Android factory convention, and leaving the bodies alone so behaviour stays the same.

The call sites in this class have to change along with the fragments. showSearch keeps passing false for addToBackStack, as its comment says, and the others keep passing true. Other code probably calls these factories too, so I still need to search the project for any remaining updateWarningVisibility references, keeping in mind that a real warning-toggling method with that name might exist elsewhere. A test only needs to check that each show method still displays a fresh fragment of the right type.